In HomeActivity, the loop that builds the safe-switching list walks the session's safes with an untyped Iterator and casts each element to Safe. This produces raw-type and unchecked warnings and hides type errors. It should use a typed iterator with no cast, and behave exactly as it does now.

Right now the safe-change container is cleared. Then `sessionProvider.getSession().getSafes().iterator()` is stored in a raw `Iterator`. Each element is cast with `(Safe)` before its `getSafeId()` is compared with the current safe's. The raw type throws away the element type that `getSafes()` probably already declares. So the compiler warns, and a wrong element type would only show up as a ClassCastException at runtime. I'll declare the variable as `Iterator<Safe>` and drop the cast. The loop body, the inflation of `user_safe_info` and the `fontHelper.applyFont` call stay as they are.

An enhanced for-loop would be neater. I'm keeping the explicit iterator so the change stays minimal and the loop's structure is left alone. I still need to confirm that `getSafes()` returns a collection typed as `Safe`. If it is typed to a supertype, this won't compile without changes there, and if it is raw, this still compiles but with an unchecked warning. Since runtime behaviour is the same, the thing to check is that compilation succeeds without the warnings. Any existing test of the safe list should pass unchanged.